Every component builder exposes a generic setModule method, and some of them store the module through an unclearly named Preconditions.b call. Callers cannot tell which module a builder wants. Each builder should expose a module setter named after its module type, like the other Dagger builders, and should use a readable null check.

In this file, BindFirstComponentBuilder stores the CoreModule through setModule, which calls Preconditions.b on it. What b does is unclear from its name; the comment only says it checks the argument as it is stored. build() then calls Preconditions.checkBuilderRequirement, because CoreModule cannot be created here. The generic name hides which module is meant. The builders in the other components are being renamed the same way: mainModule, loginModule, activityModule2, registerModule and so on. So I rename this setter to coreModule, the lowerCamel form of the module type. I use Preconditions.checkNotNull so the call says what it does, and I update both comments to match. I keep the parameter and return types and the build logic as they are.

Any caller that still uses setModule on this builder will stop compiling, so I still need to find and update those call sites. A test should check that coreModule(null) throws NullPointerException at once. It should also check that build() without coreModule fails through checkBuilderRequirement, and that build() after coreModule returns a working BindActivityFirstComponent.